The chosen-case detail screen wires up its image banner through unclear single-letter members of BannerViewPager (`j`, `h`, `g`, `b`) and a raw, untyped BannerViewPager. This breaks against the banner library's real, generic API, and nobody can tell what the code does. The screen should attach its adapter, turn off swipe input and fill the banner with the case pictures through the library's named public calls. The previous and next buttons should keep moving the banner by one page.

Today `HomeDetailChosenActivity` looks up `R.id.banner_view` as a plain `BannerViewPager` in three places: the pre button, the next button and the banner setup after loading. In the setup it assigns `bannerAdapter` to a field `j` and registers the pager as a lifecycle observer. It then calls `Objects.requireNonNull(bannerViewPager.h.a())`, whose purpose is unclear, sets `isUserInputEnabled = false` on whatever `g` is, and passes the list of repeated `casePic` strings to `b`. None of these names say what they do, and the raw type does not match BannerViewPager's generic signature.

I am typing every lookup as `BannerViewPager<String>`, since the pages are picture URLs. In the setup I am using `setAdapter`, `setUserInputEnabled(false)` and `create(list)`. The `requireNonNull` call goes away. It looks like an internal check that `create` probably handles itself, but I still need to confirm nothing else relied on it. The pre and next handlers keep reading `currentItem` and calling `setCurrentItem` with `currentItem-1` or `currentItem+1` and smooth scrolling, and they still call `loadData()`. The only change there is the type argument.

The same kind of cleanup is needed elsewhere. `RollCardAdapter` moves to `setAdapter`, `create` and `setOnPageClickListener`, and the holders' `a(...)` becomes `findViewById`. The `MagicIndicator` `a(position)` calls become `onPageSelected`. In `MineCouponActivity`, the `dpToPx` results get `.toFloat()` for the indicator dimensions. A test should check three things after `create`: the banner holds exactly `modelCaseTotal` pages, swipe input is off, and each button press moves the current item by one page.